When a creation's title carries the ":&/search;" marker with nothing after it, binding the list row crashes, because the missing search term is read from an array slot that does not exist. Such rows should show the display text, unhighlighted, instead of crashing the list.

In CreationViewHolder, a title containing ":&/search;" is split on that marker, and highlightMatches is called with strings[0] and strings[1]. Java's String.split with no limit drops trailing empty strings. So a title that ends in the marker produces a one-element array, and reading strings[1] throws ArrayIndexOutOfBoundsException during binding. I could guard with a length check. I prefer passing a limit of -1 so the empty tail is kept. That way the array always has a second slot when the marker is present, and the empty search term can be tested directly. When strings[1] is empty, I set strings[0] as plain text rather than handing highlightMatches an empty term, since an empty pattern could match oddly or loop.

Unchanged by the -1 limit: a title holding the marker twice with text after each marker yields more than two parts, and everything after the second marker is ignored. That case probably deserves a separate look. The CreationItem holder parses titles the same way, so it needs the same fix. A test should cover a title ending in the marker, a title with a non-empty term (still highlighted), and a title without the marker.